Returning van stock goes wrong in two ways. First, once a row has been scrolled into view, any line with an empty expiry date or batch code is uploaded with the literal text "N/A", as if that were real data. Lines that were never shown go up empty, so the same stock comes out differently depending on what the user happened to scroll past. Second, the signature dialog closes as soon as the upload starts, before the result is known, and its views are read off the main thread. Displaying "N/A" should not change the data that is sent, and the dialog should close only when the upload result is shown.

In the list adapter's getView, when a TrxDetailsDO has an empty expiryDate or batchCode, the code assigns "N/A" into the object itself and then sets the label from that field. The object is the same one getUnloadDetails later copies into vanLoadDO.ExpiryDate and vanLoadDO.BatchCode. So the outgoing value depends on whether the row was ever bound on screen. The comment in getUnloadDetails even warns about this, but it describes the bug rather than preventing it. The fix is to keep the display value in the label only. I set the TextView text to "N/A" directly and leave the fields untouched. Empty values then reach vanLoadDO as empty strings on every line. The existing comment still says both fields must be non-null, since equalsIgnoreCase is called on them, and that stays true. I'll rewrite both comments to describe the new behaviour.

I could instead convert "N/A" back to "" in getUnloadDetails. That would be fragile, though: a real batch code could in principle be "N/A", and the real fault is a view mutating the model. So I fix it at the source.

The upload handler calls showLoader, then starts a Thread. At the very top of that thread's run it dismisses the signature dialog, then calls getBitmap on myViewManager and myViewDriver. Dismissing a dialog from a worker thread is allowed on Android, since Dialog.dismiss can be called from any thread. Reading a view's pixels there is probably unsafe too, because getBitmap renders a view that the main thread owns. It also closes the dialog before the upload has finished. I'll capture both bitmaps as final locals on the main thread, just before the thread starts. Then I'll move the dismiss into the inner Runnable that calls showCustomDialog. That Runnable is probably posted to the UI thread, and I should confirm it goes through runOnUiThread or a handler on the main looper. The edtSalesman and edtLogistics text reads stay inside the worker thread for now. Reading EditText text off-thread is generally tolerated, but I may move those out as well later.

There are edge cases. getBitmap may return null, and the existing null checks on salesmanBitMap and logisticBitMap still handle that, because they now refer to the captured finals. Dismissing the dialog later means that if the upload fails, or a path skips the inner Runnable, the dialog could stay open. I need to check that every exit from the thread reaches that point or otherwise hides the loader and dialog. Capturing the bitmaps before the thread starts also fixes their content at the moment the user taps upload, which is what we want.

Tests should pin down three things. First, an item with an empty expiryDate and batchCode, bound through getView, still has empty fields afterwards, while the label reads "N/A". Second, getUnloadDetails produces "" for those fields whether or not the row was displayed. Third, the dialog is still showing while the upload runs and is dismissed only when the result dialog appears.